The app component has no way to build a BrazeUserManager, so anything that depends on it cannot get one from the graph. Braze push handling, token registration and clearing notifications stay unwired. Please make the component able to supply a BrazeUserManager. Its dependencies should be the app context, the user settings repository, the logout signal and a source of build configuration, so Braze behaves like the other managers.

The component's provider switch builds managers and view models by case number. Case 22 builds SessionServiceImpl, and the next entry is case 27 for AssignSettingViewModel. No case returns a BrazeUserManager, even though that class relies on the user settings repository to read the MOBILE_BRAZE_SDK_ENABLED_230112 flag. I will add case 26, which builds BrazeUserManager from c.context(), c.userSettingsRepositoryProvider.get(), c.logoutPublishSubjectProvider.get() and a new BuildConfigNameProvider. Those are the same provider fields the other cases use, so scoping and sharing stay consistent. I also need imports for BrazeUserManager and BuildConfigNameProvider. I create the build config object directly, the way SystemTimeProvider is created inline for sessions, because it is probably stateless and does not need its own provider. I still need to check that 26 is not already taken elsewhere in the switch and that whatever requests this provider uses the same index.

Two related edits go with this. BrazeUserManager moves its flag reads from fetchSettings to loadSettings. BrazeInitializer2 calls readCommitHash on brazeBuildConfig instead of isStaging, which suggests the build config type I pass has to offer readCommitHash. A test should resolve BrazeUserManager through the component and confirm it gets a non-null instance. It should also confirm that observePushMessage emits false when the Braze flag defaults to off.